The multireddit feed test in ManageSubredditsTest checks for posts by matching any visible text on the screen. A post's title can also turn up in other places, such as the subreddit list or a header. That lets the test pass or fail for the wrong reason. The test should confirm that the listed post titles are exactly the multi's posts.

Right now the test opens the "tech" multi and waits until JobUi.shows(feed, "Why I still write C") is true. It then asserts that "New SDK released" is shown and "Sunset over the bay" is not. JobUi.shows probably searches every text view in the activity. So a match in some other view could satisfy the wait or the positive check, and unrelated text could trip the negative check. The failure message dumps JobUi.texts(feed), which is every piece of text, and that is noisy. I want the checks limited to post titles. JobUi.shownTitles(feed) is the helper for that. I still need to confirm what it returns, probably a list of the titles currently bound in the feed.

I'll use shownTitles(...).contains(...) in the wait condition and in both assertions, and use the same list as the failure message so a failure shows only the titles. The negative check is the one that matters most. It should fail only if a post from outside the multi appears in the list itself. Nothing else in the test needs to change.